Some methods in the SPED Contribuições DAO have misleading names. The C170 and C175 methods start with "get" but return nothing and only build temporary working data. The D010 method is labelled as Block C although it produces a Block D register. Rename them so each name says what the method does and which block it belongs to, and update every caller.

Right now getBlocoCRegistroC170ItensDocumentosNfe and getBlocoCRegistroC175AnaliticoNfce are void methods. GeradorBlocoC calls them once per establishment, right after fetching the C100 documents, and ignores any result. Going by the name I'm about to give them, their job is to prepare temporary table data that the later C100 loop reads. A "get" prefix hides that side effect and suggests a return value that doesn't exist. getBlocoCRegistroD010IdentEstabelecimento returns RegistroD010 rows and is called from GeradorBlocoD, so its "BlocoC" prefix is simply wrong. I'm renaming the two void methods to gerarTabelaTemporariaRegistroC170ItensDocumentosNfe and gerarTabelaTemporariaRegistroC175AnaliticoNfce, and the D010 one to getBlocoDRegistroD010IdentEstabelecimento. Return types, parameters and bodies stay as they are, so only the names change.

The rename could silently break anything else that calls the old names. I'll update GeradorBlocoC and GeradorBlocoD, then search the project for any other references, including reflection or string lookups. Compiling the project should catch the rest. Since behaviour doesn't change, a regression test only needs to show that Blocks C and D come out unchanged for the same establishment and period.